Endpoints whose body doesn't matter (delete, cancel, change date, address changes) have no way to get a plain `Result<Unit>` from `ApiHandler`, because the status-only helper `handleUnitApi` is private. Those use cases end up returning `Any`. The `handleApi` request parameter should also be named the same across the interface and its overriding handlers, so named-argument calls work the same everywhere.

Right now `ApiHandler` has two `handleApi` overloads, and both take the request lambda as `execute`. The identity overload delegates to the mapping overload. That overload serves a cached value when a cache and tag are given, otherwise runs the call, and treats a 2xx with a null body as failure. `handleUnitApi` already does what the body-less endpoints need: success depends only on `isSuccessful`, and the body is ignored. But it is private, so only code inside the interface can reach it. I'm making it a regular interface member so implementers can return `Result<Unit>` directly. Wrapping those calls in `handleApi` isn't suitable, because a 204 or empty body would count as failure there.

I'm renaming `execute` to `apiCall` in both `handleApi` overloads, and in the delegation between them, to match `BaseCartApiHandler`'s generic override. Kotlin warns when override parameter names differ, and named arguments bind to the declared type's names. Any caller still passing `execute =` to `handleApi` needs a look. `handleUnitApi` keeps its `execute` name for now. Tests should pin down three things: `handleUnitApi` succeeds on a 2xx with a null body and fails on a non-2xx; a cache hit skips `apiCall`; and a 2xx with a null body still fails in `handleApi`.